The first step of the launch code-reset flow no longer builds. The shared input helpers for birth date, department code and identifier were consolidated, and the step-two screen's argument API was renamed, but this view model still calls the old names. The screen must keep working exactly as users expect. A birth date must parse and be in the past. The department code must be valid. An identifier in any accepted format must pass. The masked email and phone must still reach step two. People who have lost their code depend on this flow to recover access.

Right now `LaunchCodeReset1ViewModel` validates three fields before it sends the reset request. It trims the birth date with `trimmed()`, filters it through `isValidBirthDate`, and parses it with `parseDisplayDate()`. It keeps the date only if it is strictly before now, then re-serialises it with `formatDisplayDate()`. The department code is trimmed and checked with `isValidDepartmentCode`, then normalised. The identifier is tried against `isLegacyIdentifier`, `isNewIdentifier`, `isShortIdentifier` and `isLongIdentifier` in turn. If none match, it falls back to setting an error subtext. On success it builds the step-two arguments and navigates with `LaunchCodeReset2ViewModel.buildExtra(data)`.

Several of those names are gone from the extension package. The sibling identification view model is moving to the same consolidated set: `isLegacyText`, `isLegacyNumber`, `parseDate`, `formatDate`, `isValidBirthDate`, `isValidDepartmentCode`, `onEachBox`. The step-two view model now exposes its bundle builder as `buildTriggerBundle`. The argument fields it reads are also renamed, to `emailAddress` and `phoneNumber`. So the fix is mostly realignment, not new logic.

I could add thin aliases under the old names, but that keeps two vocabularies alive for the same checks. For trimming, the standard library's `trim()` does what is needed, so a project wrapper isn't worth keeping. For the date, I use the general `parseDate()`. For output, I pass an explicit `formatDate("yyyy-MM-dd")` instead of relying on a display-specific formatter. That makes the wire format visible at the call site. I still need to confirm this is the format the reset endpoint expects. I also need to confirm that `parseDate()` with no argument accepts the same display pattern that `isValidBirthDate` enforces. If those disagree, every birth date would quietly fail the parse and show the error.

For the identifier, the old legacy check maps to `isLegacyText`. The old short and long numeric checks both map to `isLegacyNumber`. That leaves the chain with the same predicate twice in a row, and the second call can never succeed where the first failed. It costs a repeated check at runtime, but I should look at it again. The new numeric check has to really cover both former lengths. If it does not, some previously valid identifiers would now hit the error branch.

Other edge cases stay as they are. Surrounding whitespace is stripped before validation. A birth date that parses but is in the future is still rejected by the `it < Date()` guard. An empty department code fails `isValidDepartmentCode` and sets its subtext. `onEachBox`, `normalizeDateInput`, `normalizeDepartmentCode` and `InputFieldSubtext` keep their names, so the input-wiring code elsewhere in the class should not need touching. Besides the two argument names and the navigation helper, nothing else in this file refers to the step-two API.

Tests should pin down a few things. A valid display-format birth date in the past comes out as a `yyyy-MM-dd` string. A future date, or a malformed one, yields null and an error subtext. A padded department code is trimmed and accepted. Each identifier format passes, with a short and a long numeric identifier tested separately. A garbage identifier produces the error subtext. A navigation test should also check that the step-two bundle carries the masked email and phone under the new field names.